The home screen code uses two terse local names that make it harder to follow. In the USB handling, the stored device identifier is copied into a variable called `su`. In the about-dialog setup, the inflated layout is held in a variable called `lay`. Neither name says what it holds, so a reader has to trace back to the assignment each time. Please rename these locals so they describe their contents. Behaviour must not change: the same device check and the same dialog contents and wiring.

In the start-up path, `ActivityCore.usbDeviceId` is copied into the local `su`, and the static field is then cleared, so each stored name can open the picker at most once. The local is then used once, in a condition: `p` is null, or `p.id` has "_usb.local." at an index of zero or less, or `p.id` does not contain that string. In the about-dialog method, the inflated `R.layout.dialog_about` is held in `lay`. That local is used to find the version text, the license text, the privacy and copyright views, and is finally passed to `builder.setView`.

Both names are unclear. `su` says nothing about holding a USB identifier, and `lay` only says it is some layout. I will rename them to `usbId` and `aboutView`, which match what they hold and fit names already nearby such as `licenseText`. Both are method locals, so the renames stay inside their methods. I will keep the variables rather than inlining them. `usbId` has to capture the value before the field is nulled. `aboutView` is used many times, and inlining would repeat the inflate call.

I need to rename every use in each method. That means the `contains` argument, and for the about view the four `findViewById` calls plus `setView`. A missed reference would simply fail to compile. I should also check that neither new name shadows a field or another local in those methods. Since the order of operations, the conditions and the listeners all stay the same, no new test is needed. Existing checks still apply: the USB picker opens only when the current printer is not that USB device, and the about dialog shows the version, license line and links as before.